The news widget provider is out of step with the rest of the widget code. It still relies on a set of small helper packages for lazy injection, Koin access, coroutine launching, collection conversion and widget preferences. The favourite-coins and portfolio providers are moving to the shared cache type, the shared colour helper and the standard Kotlin, Koin and kotlinx.coroutines APIs. The news widget needs to use the same foundations so it builds alongside them. Its behaviour should stay the same: theming, forgetting deleted widgets in "news_widgets", and refreshing on a custom update.

Right now `WidgetNews` builds three synchronized lazies through `Lazies.lazy` with `DependencyProvider` ids 9, 10 and 11. `applyTheme` branches on `ThemeManager.isLightTheme()` and gets the shared text colour from `RemoteViewsColors.applyTextColor`. `getKoin` returns `AppKoin.get()`. `onDeleted` takes the first id and reads a `WidgetPreferences` from the repository. It converts the stored news widget ids to a mutable list with `CollectionConversions`, removes the id as a string, and writes the set back under "news_widgets" through `sharedPreferences`. On a custom update for a news widget, `onReceive` fires two `Coroutines.launch` calls, one for `NewsRefreshDelay(2, null)` and one for `NewsWidgetUpdater`.

The need comes from the neighbouring providers. The favourites and portfolio widgets now treat `repository.preferences` as a `CoinCache`, whose editor is reached through a `preferences` field. They call `isLightThemeActive()` on `ThemeManager` and `applyTextColors` on `colors.RemoteViewsColors`. They take `KoinComponent`, `Koin` and `GlobalContext` from `org.koin`. Once those shared types carry the new names, the news provider's calls no longer line up, so it has to move with them.

I could keep thin local wrappers and only re-point them. The other providers drop that layer and call the library entry points directly, so I do the same for consistency. That means `LazyKt.lazy` with `SYNCHRONIZED`, and `GlobalContext.INSTANCE.get()` for Koin. Both refresh jobs go through `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Fire-and-forget on the global scope matches today's behaviour, where the comment already says the two coroutines do not wait on each other. For the delay I reuse the shared `DelayLambdaKt.getDelayLambda()` instead of a news-specific delay object. The old one took an argument of 2 whose meaning is unclear to me, so I need to look at whether the shared lambda's delay is what the news refresh expects. `NewsWidgetUpdater` keeps its current constructor arguments.

A few edge cases need care. `CollectionsKt.toMutableList` is declared as returning a `List`. I cast it to `ArrayList`, which should hold for a collection receiver, but that is worth confirming. The guard for a null or empty id array stays as is, so nothing is written in that case. Removing an id that is not in the set leaves the written set with the same contents. `GlobalContext.get()` presumably fails if Koin has not been started. The old `AppKoin.get()` probably assumed the same, but I should check where startup initialises it.

Several other things must line up. `widgetsupport.DependencyProvider` must still map 9, 10 and 11 to the repository, theme manager and analytics. `CoinCache` needs a `getNewsWidgets()` accessor. `applyTextColors` must take arguments in the same order as the old call: context, secondary colour, views, the timestamp view id, and the primary colour. It must also still return the colour that is then applied to the loading text, the title and the refresh icon tint. The comment naming the helper gets the new name too.

Tests should cover several behaviours. Deleting one widget removes only its id from "news_widgets" and keeps the others. Deleting an unknown id leaves the set's contents unchanged, and an empty id array writes nothing. The light and dark theme branches set the expected backgrounds and divider colours and use one returned colour for the loading text, title and icon. A custom update broadcast for the news type launches the updater with the broadcast's widget ids.